The JSON helpers on the REST client have names that say nothing about what they do. XParser reads a field nested under the "request" object and YParser reads a top-level field, but the names never say so. Callers in the splash screen and the parser tests have to look up the doc comments to know which one to use. Both methods should get descriptive names, and every caller should be updated so the project still builds and reads clearly.

Right now RestClient has two near-identical methods. XParser looks up a field inside the "request" object, and YParser reads a field from the top level. Both return null when the input isn't valid JSON or the field can't be read. The only way to tell them apart is the one-line Javadoc, and the letters X and Y hint at nothing. In SplashActivity, every config lookup goes through MyRestClient.YParser: AdmobBanner, AdmobInterstitial and Virality, plus the alternate "AdmobBanner1"/"AdmobInterstitial1" keys that replace the first two when the random boolean comes up true. A reader can't tell from the call alone whether those are top-level keys.

I'll rename the methods to say what they read. XParser becomes RequestFieldParser and YParser becomes FieldParser. I considered keeping the old names as deprecated delegates, but the callers are few and live inside the project. A clean rename avoids carrying two names for one behaviour. The method bodies, parameters and null-on-failure contract stay exactly as they are. Only the identifiers change. SplashActivity's call sites switch to FieldParser with the same keys, so the random choice and the CreateAppConfig call behave the same.

Beyond SplashActivity, SurfaceTest needs updating. It already pins the behaviour, and I'll just point it at the new names. For the sample document, RequestFieldParser(json, "x") gives "1" and FieldParser(json, "y") gives "2". Both return null for "not json" and for "{}". Other callers of the old names probably exist elsewhere and still need a search so nothing is left uncompiled.